The view binding for the feedback form is named UrlInputBinding, but it binds the fragment_feedback layout and is used only by FeedbackFragment and the listeners that drive its toggles, inputs and ad view. The name suggests a URL-entry view and misleads readers. The binding should be renamed to match its layout, and every user should follow, with no change in behaviour.

In this listener, the FeedbackFragment branch reads feedbackFragment.binding twice, null-checks it each time, and flips secondToggle to the opposite of its current checked state. The binding class's own doc already calls it the binding of fragment_feedback, so the only problem is its name. Other click listeners and DispatchingCallback reach into the same fields (firstToggle, toggle, urlInput, searchInput, templateView). I am keeping the class and changing only its name, so the field names, the constructor signature and the inflate overloads stay the same. Nothing should act differently: the toggle flip, the trimmed input checks and the native ad setup all stay as they are.

In this file I swap the import and the two local declarations, and I do the same in MiscActionClickListener, MenuClickListener, DispatchClickListener, DispatchingCallback and FeedbackFragment, whose binding field and inflate call also switch over. Some local variables keep the name urlInputBinding. That is harmless, but I may tidy it later. No test needs new assertions. A build that compiles proves no reference to the old class is left, and a check that tapping the second row flips secondToggle would still hold.